The fields and setters on the profile screen's binding class are named after a different layout and no longer describe the views they hold. The header is called `divider`, the help row `mineInfoLayout`, the hospital label `nameText`, and the name label `phoneText`. The doctor flag is set through `setShowPhone`, and the gender flag through `setShowEmail`. Anyone reading or calling this class is misled about what each view and flag controls. I want every field, constructor parameter and setter to be named for what it actually is, with the screen's behaviour unchanged.

Today `UserProfileBinding` exposes `divider`, `headImage`, `mineInfoLayout`, `rechargeRecordLayout`, `settingsLayout`, `nameText`, `phoneText`, `professionalRoomText` and `titleText`, plus two bindable Booleans, `mShowPhone` and `mShowEmail`. The constructor parameters are another mismatched set: `avatarImage`, `nameLayout`, `phoneLayout`, `addressLayout`, `addressText`, `remarkText`. Each is assigned to a field with a different name. The fragment calls `setShowPhone(SPUtil.isDoctor())`, so the "phone" flag really means "is a doctor". The test clicks `divider` to open the user's info page, so that "divider" is really the header. The names are leftovers that describe none of this.

I rename in place rather than adding accurate aliases next to the old fields. Keeping both would leave two names per view and keep the confusion alive. The class is an abstract binding with a single subclass, so a full rename is cheap. The new names are `headerView`, `helpLayout`, `hospitalText` and `nameText`. The flag becomes `mIsDoctor`/`setIsDoctor` and the gender flag becomes `mIsMan`/`setIsMan`. Constructor parameters take the same names as their fields, so each assignment reads as `this.x = x`. The parameter order stays the same, including the unused `leftGuideline`, so the subclass's positional `bindings[...]` arguments keep mapping to the same views. The setters still take a nullable `Boolean`.

The tricky part is `nameText`. The name survives but moves: the slot that used to be `nameText` is now `hospitalText`, and the old `phoneText` slot becomes `nameText`. Any code that reads `binding.nameText` would silently get a different view. I need to search the project for every use of these fields and setters, not just the ones that fail to compile. In `UserInfoBinding`, the `setTag(null)` calls, the `setVariable` dispatch and the local variables in `executeBindings` all need the new names. The variable ids 15 and 16 and the dirty bits 0x2 and 0x8 stay as they are. `MineFragment` must call `setIsDoctor`.

`MineFragmentTest` should refer to `headerView`. It should still pin down the behaviour. For a doctor, "主治医师" is shown and clicking the header opens `MyInfoActivity` with the phone number visible. For a health manager, the header is not clickable. If those assertions still pass with the new names, the rename has not moved the header's binding.